The job tests carry job numbers such as J34 and J40 in their method names and class comments. Those codes say nothing to a reader who lacks the list they refer to. Each test name and doc comment should describe in plain words what the user does.

In AddDeviceJobsTest the class comment reads "J34 add a sub-device to a host, J40 name a device's keys and give each a room". The two tests are j34AddASwitchNameItGiveItARoomThenNameItsKeys and j40NameAKeysAndGiveEachARoom. The numeric prefix adds no meaning of its own and ties the names to some outside numbering. Dropping it leaves a descriptive camel-case name: addASwitchNameItGiveItARoomThenNameItsKeys and nameAKeysAndGiveEachARoom. The comment becomes plain prose about adding a sub-device and naming keys with rooms.

The test bodies stay untouched, so behaviour is unchanged. JUnit finds tests by @Test, not by name prefix, so the renames don't affect discovery. The same cleanup applies across the sibling job tests, namely ControlJobsTest, SettingJobsTest, HostJobsTest and TimingJobsTest, for consistency. I should probably search the project for any other J-number references, such as run configurations or filters that name these methods, since they would need updating too.